In Zbqttbb27Activity, onCreate names its Bundle parameter just `b`, which hides what it holds and departs from the usual Android name. Sibling activities are being aligned on savedInstanceState. This one should match them so readers see the saved-state bundle at a glance.

Right now onCreate in Zbqttbb27Activity takes a Bundle called `b`, passes it straight to super.onCreate, and then calls setContentView with its layout. The comment after super.onCreate also refers to "saved state in b". The single letter says nothing about what the argument is. Other activities use `b` or `savingsInstance`, and those are being moved to savedInstanceState as well, so this file should follow the same convention.

This is a pure rename. The behaviour stays the same: super.onCreate is still called first, then setContentView, and that is still all onCreate does. I also have to update the comment that names the parameter so it doesn't point at a name that no longer exists. The parameter is local, so nothing outside the method refers to it and no callers need changing. Since behaviour doesn't change, there's nothing new for a test to check beyond the project still compiling.